Servers that already have a generated config keep the old default values for crucible yield, lava rates and vault rates. Those stale defaults stick even after the mod's defaults change. The old defaults should be updated once, when the server config loads, and values that admins set themselves should be left alone.

Right now the ModConfigEvent.Loading handler checks only whether the loading config's spec is BSPConfig.SPEC. If it is, the handler calls NetworkConfig.moveFromServerConfig and does nothing else. Nothing updates values that still hold an outdated default. So a server whose config file was written before the crucible yield, lava rate or vault rate defaults changed keeps the old numbers indefinitely. The server config loading is the one moment where those values can be inspected and moved over, so I hook the migrations in there. I reshape the condition into an early return so that every step shares the single spec check.

The order matters. The network move stays first, and the three BSPConfig migrations run after it. Each migration should only replace a value that still equals the old default, not one an admin has chosen, and should probably save the config. I still need to write those three methods in BSPConfig. They need to be idempotent, because the Loading event could fire again and should not rewrite anything. A test should pin down three things: an old default gets replaced, a customized value survives, and a second load changes nothing.